When a guest refreshes the account tab and the forum's config now allows guest search, the search item in the options menu stays hidden until something else rebuilds the menu. It should appear as soon as the reload finishes, so the menu matches the loaded forum state.

Right now the fragment finishes loading the forum, fills in forumCard and makes it visible, but it never asks the activity to rebuild its options menu. The visibility of menu_search presumably depends on account.config.guestSearchEnabled, so a refresh that changes that value leaves a stale menu. The existing test hides this. It flips guestSearchEnabled, then calls invalidateOptionsMenu itself and idles the main Looper. That proves the menu logic reads the flag, but not that the app refreshes the menu on its own. The fix is to call getActivity().invalidateOptionsMenu() right after forumCard becomes visible, so every completed load re-evaluates the menu. I'm placing it before the fade block, which guards against getView being null.

The test should then act as a user would. It flips the flag, clicks menu_refresh through the shadow activity, waits with AccountTab.waitForLoad, and asserts that menu_search is visible. Without the new call, that assertion fails. The Looper import then goes unused, so I'll drop it. The reset of guestSearchEnabled to "0" afterward stays as it is.